AppComponent still declares Hilt's library interfaces (SingletonComponent, GeneratedComponent and two entry points) while the rest of the project, such as the note coroutine callbacks, is moving to its own short-named types. The component should match those types so the code builds and lookups resolve against one consistent set.

Today AppComponent implements AppInjector plus four Hilt library types: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper, SingletonComponent and GeneratedComponent. The coroutine callbacks in the same effort are switching from kotlin and kotlinx types to short-named counterparts like p5.i, w5.p_2 and n5.d_2. So this component has to move too. Otherwise it keeps depending on types the rest of the code no longer uses. I will keep AppInjector and replace the four library interfaces with R4.a_2, U4.d_2 and W4.a_2. Their names are unclear, and which one covers each former role still needs checking. The imports of ActivityRetainedComponentBuilder, ApplicationContextModule and DoubleCheck stay, because the fields and provider setup still use them.

The list shrinks from four interfaces to three, so any code that casts the component to SingletonComponent or GeneratedComponent, or to either entry point, probably breaks and needs a look. A test should check that an AppComponent instance is assignable to AppInjector and to each of the three new types. It should also check that the entry-point lookups, such as the fragment context fix and the retained-component builder, still resolve through it.